The profile-save method that posts core profile info still calls JSON and response APIs through short, unreadable names: the generator calls are single letters, and the response text is read with `b()` after `validateResponse()`. Nobody can tell at a glance which call opens an array or an object, or which one writes a string field. The surrounding serializers are moving to the standard Jackson method names. This class should follow, without changing the JSON it produces or how it reads the response. That keeps it readable and consistent with the rest of the codebase.

Today `getResponse` checks the response with `validateResponse()` and returns `getResponseNode().b()`. The body builder asks `objectMapper.c()` for something and calls `.a(os, JsonEncoding.UTF8)` on it to get a generator writing UTF-8 into a `ByteArrayOutputStream`. It then drives that generator through `c()`, `e()`, `a(key, value)`, `f()` and `d()`. From how they are used, these are start array, start object, write string field, end object and end array. The sibling serializers are already being moved to `writeStartObject`, `writeEndObject`, `writeNull` and to `register` and `prepareProvider` on the helpers. This file is the odd one out, and the letter names make the bracket pairing hard to check.

I'll swap each call for its standard Jackson name: `getFactory().createGenerator(os, JsonEncoding.UTF8)`, `writeStartArray`/`writeEndArray` for the education and work wrapper, `writeStartObject`/`writeEndObject` around each param, and `writeStringField` for id, privacy, ref and the optional type. On the response side I'll use `checkResponse()` followed by `asText()`. The other files suggest renaming helper wrappers too, but this class talks to the generator directly, so I'll map straight onto the generator methods and add no new indirection. The control flow stays as it is. Only education and work get brackets. Other sections must have exactly one param, enforced by `Preconditions.checkArgument`. Only the "high_school" and "college" types add a type key. A null type still throws NullPointerException. The close and flush before reading the bytes stay as well.

I still need to check that `ApiResponse` exposes `checkResponse()` and that the node type has `asText()`, because other files change at the same time. A test should fix the exact bytes for a work section with two params, an education entry of each type, and a single non-array section. It should also confirm that more than one param for a non-array section is still rejected, and that `getResponse` returns the node's text.